In the share popup, the Facebook share path builds its share intent through a method named findTwitterClient, even though it targets Facebook packages. The misleading name makes the code hard to follow and invites mistakes. The method should carry a name that matches its purpose.

Today fbCall checks whether "com.facebook.katana" or "com.facebook.lite" is installed. In either case it opens a chooser titled "Share" around the intent returned by findTwitterClient. If neither is installed, it shows the "App is Not Installed.." toast. findTwitterClient itself starts from a whitelist of Facebook packages, so the Twitter name is simply wrong. I want a rename to findFacebookClient, applied at both call sites and in the comment above them, with behaviour left alone.

I'm keeping this a pure rename and not merging the two identical branches into one. Folding them together would change structure without need, and this pass is only about clearer names. The same effort renames unclear fields and methods in VideoDetailActivity.

The method is public, so I still need to search the project for any other callers. A test only needs to confirm that both Facebook packages still reach the chooser and the fallback toast still appears.